Several methods assign a value to a local variable only to return it on the next line, or declare a local as null and then assign it straight away. This clutters the code and triggers static-analysis warnings. The goal is a cleaner codebase with identical behaviour.

In OverpassParameterMap, the branch where both key and object are Strings stores the result of xss((String)key, (String)object, noxss) in a local and then returns it. In setCookieValue, the Cookie is declared as null and assigned new Cookie(name, value) in the next statement. Neither step does any work. The same pattern shows up in CryptUtility and OverpassSessionManager, so I am treating this as a sweep across files, not as a fix to one spot. Other files probably need the same look.

I return the expression directly, and I declare and initialise the Cookie in one statement. I leave everything else alone: the cookie comment and the age handling below it, the array and list branches, and the fallback that returns object. The evaluation order of the calls does not change, so there are no edge cases to handle. Existing tests should pass unchanged. The useful checks are that xss filtering of String values still applies and that cookies still come out with the same name and value.